In MessagingActivityViewModel, the data-collection job keeps running after the ViewModel is cleared, because only a later initialize call stops it. Collection should stop when the ViewModel goes away, while repeated initialization still does not start duplicate collectors. Otherwise work leaks past the screen's lifetime.

Right now initialize cancels the children of collectionJob and then launches a new job in a fresh CoroutineScope(Dispatchers.IO). That scope isn't tied to anything, so when the ViewModel is cleared the collector (the combine of three flows that posts UI state) keeps running. Only the next initialize call cancels it. This probably holds references to the ViewModel and its upstream sources after the activity is gone. The fix is to launch in viewModelScope on Dispatchers.IO. That keeps the IO dispatcher and adds automatic cancellation on onCleared. Adding manual cancellation in onCleared would also work, but viewModelScope already handles that.

The cancelChildren call before relaunching stays, so a second initialize still replaces the old collector instead of running one next to it. I should check how collectionJob is first assigned, since cancelChildren is called on it before the new job is stored. A test should check two things. After the ViewModel is cleared, the upstream flows get no more collection and no more events are posted. Calling initialize twice leaves only one active collector.